The generated view model and repository factories, including the vademecum home factory, implement an interface with the unclear name b.b.d_2 and accept providers typed as javax.a.a_2. Nobody reading or wiring these classes can tell what those types are, and they do not match the Dagger and javax.inject types the rest of the dependency graph is expected to speak. Each factory should present itself as an ordinary Dagger factory and take standard injection providers, with no change to what it builds or when it resolves dependencies. That way the classes can be read, wired and maintained like any other injected component.

HomeViewModelFactory keeps one provider for each of its five dependencies: TrackScreenPresenter, VademecumV2HomeUseCase, GetVademecumV2UseCase, GetItemIdsUseCase and GetMessageUseCase. Its static create method only stores those providers. According to its own comment, nothing is resolved until a view model is requested, and at that point the overridden method returns createViewModel(). Two of the types it uses are spelled with names whose meaning is unclear. The class implements d_2 from b.b, and each provider field and parameter is an a_2 from javax.a. The behaviour itself is fine. The problem is that the signatures hide what the class is and do not line up with the injection framework's vocabulary.

The cause is in the imports. There are two unclear imports and every signature depends on them. I will replace b.b.d_2 with dagger.internal.Factory and javax.a.a_2 with javax.inject.Provider, and then retype the five fields, the constructor and the static create method to match. I will not add a local alias or wrapper interface. That would only put another name between the reader and the real type, and other code would still have to convert between the two. The generic parameters stay exactly the same, and so do the field names, the order of arguments, and the bodies of the constructor and create.

The same renaming has to happen everywhere these types appear, or the graph stops fitting together. Anything that builds HomeViewModelFactory must now hand it javax.inject.Provider instances. SearchViewModelFactory2, VademecumV2ViewModel_Factory, RegisterViewModelFactory, TokenStorageProvider and RemoteConfigRepositoryFactory all get the same treatment. Some of those classes use fully qualified names instead of imports, so I need to catch both forms. Other files also use these types, and I should search the whole project so that no reference to b.b.d_2 or javax.a.a_2 is left behind. Since the class names do not change, callers that only use create should keep working once their provider arguments have the new type.

One edge case is method names. Several of these factories override a method called d() and call d() on their providers. This work only changes types and leaves those calls alone. Whether those method names match the interfaces now being implemented still needs a look, and the compiler will settle that quickly. In HomeViewModelFactory, the overridden method's name and createViewModel() are also unchanged. I also need to keep the raw, non-generic Factory in the implements clause as it is now, so that no new generic constraint appears on the returned object.

A test should pin down that HomeViewModelFactory.create, when given five javax.inject.Provider stubs, calls none of them during construction. It should also check that each request for a view model produces a new VademecumHomeViewModel built from those providers. Similar checks apply to the sibling factories. For VademecumV2ViewModel_Factory, each get() should build a fresh model. For RegisterViewModelFactory, each newInstance call should query all three providers again. Beyond that, a successful compile of the whole module is the main guard that nothing still refers to the old names.